Our network success callbacks implement an opaque interface, `com.a.a.v<String>`, with a method named `a`. That makes them hard to read and tied to an unclear type. They should implement Volley's `Response.Listener<String>` with `onResponse`, so the code reads clearly and matches the real library API.

SetupSubmitCallback currently implements `com.a.a.v<String>` and overrides `a(String response)`. On a response it dismisses the LoadingDialog, reloads the stored UserProfile through UserHelper.loadUserInfo, and sets newUser to false. Many other success listeners have the same shape: MessageNoOpLoadListener, EmptyStringCallback, StatisticsCallback, VoteSuccessListener, QuestionsCallback and more. The unclear names hide that these are plain Volley string listeners. I will switch every one of them to `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`. The bodies stay exactly as they are.

This has to be done in one sweep. If a class is left behind, it will no longer fit the parameter type where the requests are built. Those call sites probably also refer to the old interface, so they need a look. I am choosing the real Volley type over a local wrapper interface so that requests take these listeners directly. A test should check that SetupSubmitCallback still dismisses the dialog and that newUser is false when `onResponse` runs.